The theme screen shows no back/up arrow in its action bar. It should show the up arrow so users can navigate back. The screen should also release its interstitial ad when it closes, so the ad does not outlive the activity and leak resources.

ThemeActivity extends AppCompatActivity, yet in onCreate it asks getActionBar() for the framework action bar. Under an AppCompat theme that is probably null, because the bar is supplied by the support library. The null check then quietly skips setDisplayHomeAsUpEnabled, and no up arrow appears. The fix is to go through getSupportActionBar() and keep the null guard, since a theme with no action bar can still return null. I keep the guard rather than assert, so a NoActionBar theme does not crash. A test should build the activity and check that DISPLAY_HOME_AS_UP is set in the support action bar's display options.

Separately, the activity creates an interstitialAd but never releases it. I want to add onDestroy. It should destroy the ad only if interstitialAd is non-null, because creation can be skipped, and then call super.onDestroy().